Four spider pig DNA should craft a spider pig spawn egg, the way four zombie chicken DNA already crafts a zombie chicken egg. The zombie chicken also behaves wrongly: its wandering outranks panicking and attacking, so it drifts around instead of fleeing or chasing the player. Both mobs should work properly in every environment the shared job checks cover, not only the client tests.

Right now `EntityZombieChicken` registers `EntityAIWander` at priority 0, while panic sits at 1 and attack-on-collide at 2. The comment even says wander is "ahead of" them. Lower numbers win, so the chicken wanders when it should flee or attack. I'll move wander to 3, behind both, and fix the comment. In `JobChecks.checkNewMobEggs` the expected egg dump then needs "task 3 EntityAIWander" instead of "task 0". The panic and attack lines stay as they are. That string pins the new ordering.

The spider pig needs its own shapeless egg recipe in `CraftableSpawnEggs`. Like the zombie chicken's, it has to come after the entity registration block. Otherwise `ENTITY_ID_SPIDER_PIG` is still 0 and the egg would carry damage 0. For the test, the `EntitySpiderPig` lookup through `EntityList.idToClass` currently lives only in `ClientJobsTest`. I'll move it into `JobChecks.checkEggRecipes` next to the zombie chicken assertion, so every caller of the shared checks verifies that `four("spiderPigDNA")` maps to `EntitySpiderPig`. A damage of 0 would fail that lookup, which catches any misordering. Then I can drop the now-unused imports from `ClientJobsTest`.